The constructor of the rounded image view reads its XML attributes through two typed arrays named `aa` and `a2`. These names say nothing about what each array holds. A reader has to trace each one back to its `obtainStyledAttributes` call to learn that one covers the corner-radius attributes and the other the scale-type attribute. That makes the block harder to read and easier to get wrong when someone edits it later. The two arrays should have names that make their purpose clear. Attribute parsing and recycling must behave exactly as they do now.

Right now the init block obtains one typed array from `SushiStyleable.ROUNDED_ATTRS` and calls it `aa`. It reads the default corner radius from that array, plus the top-right, bottom-right and bottom-left radii. Only a positive default radius is assigned to `cornerRadius`, and then the array is recycled. A second array, `a2`, comes from `SushiStyleable.SCALE_ATTRS`. It supplies the scale type with a default of -1, CENTER_CROP is forced only when that value is -1, and then `a2` is recycled. The logic is fine. The trouble is that `aa` and `a2` carry no meaning, and they sit right next to the constructor parameter `attrs`, so it is easy to confuse them.

I'll rename them `roundedAttrs` and `scaleAttrs` so each name matches the styleable set it was obtained from. Both still differ clearly from `attrs`. I could go further and wrap each array in a scoped helper that recycles automatically, or move the parsing into separate functions. That would change the structure and the recycle timing, though, and all I want here is readability. So this stays a pure rename. Every use has to change together: each `getDimension`, the `getInt` for the scale type, and both `recycle` calls. If one recycle still pointed at an old name, the code would not compile, or it would recycle the wrong array. The comments about the positive-radius rule and the -1 sentinel already describe the behaviour, so they stay as they are.

Nothing outside this constructor should refer to these locals, because they are local variables. No other file needs to change. I don't need new tests, since behaviour is unchanged. The existing checks still matter, though. The view should default to CENTER_CROP when XML gives no scale type and keep an explicit one. `cornerRadius` should change only when the XML radius is greater than zero. Those checks should still pass after the rename.